The shared title-bar base activity has reworked its lifecycle hooks and title helper, so the group settings screen no longer fits it. The screen should be brought in line with the base class, like the other group and chat screens, and behave as before.

Right now this activity overrides initViews, loadData(boolean) and bindListeners, and sets its title through initTitle. The base activity has moved to a different set of hooks: a no-argument initData, initView, applyThemeMode(boolean) and initListeners. Its title helper is now setTitleWithLeftVisible. The old overrides no longer match, so they either fail to compile or are never called. I'll follow the mapping already used in GroupMemberActivity and GroupMemberBanActivity. The ButterKnife binding and title go in initView. The body that creates GroupSetPresenter and reads the "nickname" extra moves to applyThemeMode. Listener setup goes in initListeners. initData stays empty.

One thing still needs a look. presenter and the intent extras are assigned only in the hook that now carries the theme name. The base class must call that hook before initListeners, or before any click can fire, and on every launch. Otherwise the membersAdapter click handlers would dereference a null presenter. A test should open the group settings screen and check three things: the title shows with its back button, the horizontal member list populates, and tapping a member avatar works without a crash.